The WebView update dialog's listener still uses outdated names: the activity's context field and the helper that opens the WebView app's page. Other classes have already moved to the new names, so this listener falls out of step and likely no longer builds. Update it to match, with no change in behaviour.

This listener handles two dialog buttons. On confirm, if the checkbox is ticked, it clears PrefZtri.mGuideDark and persists false through PrefSet.setBoolean with key 17 and "mGuideDark", then dismisses the dialog. On the extra button, it dismisses the dialog first and then opens the page for the "com.google.android.webview" package. Both paths use older names: activity.mContext and MainUtil.openStorePage. Neighbouring classes now reach the activity through context. Some call sites, such as WebViewActivityAction, still use activity.mContext, so I should check whether that field survives before relying on either name.

The fix is a rename only. I use this.activity.context for the preference write and MainUtil.openAppPage for the extra button. I keep the same arguments and the same order, so the dialog still closes before the page opens. I need to confirm that openAppPage takes an activity and a package string. I also need to check that it still opens the app's page and not something else. A test should check two things: the checked confirm sets mGuideDark to false and saves it, and onExtra dismisses the dialog and then opens the WebView package page.